The app's API definitions only cover part of what the server offers, so several screens have no calls to make. The cart cannot load, update or delete its items. Checkout cannot fetch addresses, comments or suggestions, place an order or save one. Recurring orders cannot be built from the cart. Invoices, account statements, categories and sub-categories, saved orders, and a rep's or parent's customers cannot be fetched.

Every one of these server endpoints should be callable from the app, so the cart, checkout and account screens can work end to end for customers and sales reps.

The endpoint interface is a Retrofit 1 style declaration. Each call is a void method with a `@POST` (or `@GET`) path, a `@Body` param and a `Callback` for the typed response. Today it has product lists, filters, product detail, order history (including the rep variant), order detail, help data, invoice copies and subscription creation. It also has `getCartCount`. Nothing loads the cart's contents or acts on them. The new cart interactor and presenter need calls for these: cart items, update and delete, addresses, comments, suggestions, place and save order, saved order items, recurring orders. Other screens need customer lists, categories, statements, saved orders and invoices. Those calls have nowhere to go until they are declared here.

I'll declare them in the same style as the rest: async void methods with a `Callback`, rather than synchronous returns. That way the interactor's shared failure handling applies uniformly. It shows a logout popup on an HTTP error response and `server_error` when there is no response. The interface carries no logic of its own. A `ResponseCode` other than "200" is the interactor's concern, not something to encode in the interface.

Where the server's body has the same shape as a param type already in use, I'll reuse that type rather than invent near-duplicates.
- `GetCustomerFeature` already carries the IDs `getAllFeatures` needs, so it serves for the rep's customers, a parent's child customers and the statement.
- `GetProductListParam` carries `ListCustomerId`, and probably `CategoryID`, for categories and sub-categories.
- `GetOrderHistoryParam` serves saved orders and invoices.
- `GetCartCountParam` is already the customer-identifying body for the cart count, so it fits the read-only cart calls.
- `ReorderParam` is the order-specific body for saved order items.
- `AddUpdateItemRecurringOrderParam` is the body for deleting a recurring cart item.

The mutating cart calls send cart items and comments, and none of the existing types carry those. So those calls get a new `CartParam`. Placing and saving an order get a `PlaceOrderParam`. Both answer with the existing `PlaceOrderResponse`, like `createSubscription`.

Several calls share a response type, because the server answers them with the same payload. `getCartItems`, `updateCartItem`, `deleteCartItem`, `createRecurringOrder`, `getRecurringCartItems` and `deleteRecCartItem` all return `GetTempCartItemsResponse`. The presenter can then re-render the list from any of them without a follow-up fetch. Saved order items use `GetOrderDetailsResponse`, which is distinct from the existing `GetOrderDetailResponse` behind `getOrderDeatil`. I need to keep the two apart when wiring callers. The suggestions response type is named `GetSuggestionsReponse`. The spelling is odd, but the model and the callers use that name, so the interface has to match it.

Some semantics are worth documenting on the methods, since the interface is where callers look. `saveOrder` keeps the cart as a saved order and empties the cart. `createRecurringOrder` turns the given CartItems into the recurring order. `getStatement` returns a PDF URL in `Result.StatementUrl`. `getChildCustomers` falls back to the signed-in customer when `CustomerID` is absent. There is an edge case for `getProductList`, which the existing comment says shares a path with a pantry overload and is told apart by body keys. None of the new paths collide with existing ones, so no new overload needs that kind of note. The new model classes, and the imports for them, must exist alongside this interface for it to compile.

For tests, I'd pin down the wire contract, because that is all this file defines. A mock server or recording client should check three things for each new method: it posts to the exact path, it serializes the expected body keys, and it deserializes into the declared response type. Cases worth covering explicitly are:
- update, delete and recurring cart calls all parse the shared cart-items payload
- `saveOrder` and `placeOrder` both parse `PlaceOrderResponse`
- an HTTP error reaches the callback's failure path, so the interactor can show the logout popup